The hand-written view-binding classes, including AuthenticFailedBinding, look up child views through a project-local ViewLookup helper, and not all of them import it from the same package. They should all use the standard AndroidX view-binding child lookup, so they stay consistent and stop depending on a custom utility. How each bind behaves must not change.

Today AuthenticFailedBinding.bind finds bg, btn_confirm and tv_hint with ViewLookup.findChildViewById from viewutil. It null-checks each one in turn, setting viewId before each lookup, and casts the root to ConstraintLayout only after all three children are found. Other binding classes do the same thing, but one of them imports ViewLookup from viewlookup, not viewutil. ViewBindings.findChildViewById in androidx.viewbinding has the same signature and does the same job. So the simplest fix is to swap the import and the call sites in every binding class. I do not want to rewrite the bind logic or merge the helper packages.

The null-check order, the viewId tracking and the late root cast all stay the same. A missing child still stops the bind with that id, and a root that is not a ConstraintLayout still fails with ClassCastException at the end. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find the remaining binding files that use ViewLookup. Once nothing references the local helper, it can probably be removed. A test should confirm that a complete layout binds, and that a layout missing tv_hint fails with that id reported.